The shopping list screen shows and hides its views with bare numbers, calling setVisibility with 0 and 8. Anyone reading the tab switching, the loading bar, or the empty-list and saved-list handling has to remember which number means visible and which means gone. That makes these paths slow to review and easy to get wrong. Other screens in the app have the same problem. I'd like every visibility change on this screen to state its intent by name. What the user sees, and when, should not change at all.

Today the activity drives all of its show/hide state with integer literals. In updateTabVisuals, tab 0 sets topDivider to 0 and bottomDivider to 8, and tab 1 does the reverse. showProgress sets loadingBar to 0. showShoppingList has two paths. For an empty or null group list it hides errorLayout and listView and shows progressLayout, then returns. Otherwise it shows errorLayout only when hasApproximateAmounts is set, shows listView and hides progressLayout. showSavedList toggles listView and progressLayout the same way and always hides errorLayout at the end. The two background loaders show loadingBar in onPreExecute, and the saved-list loader hides it again in onPostExecute. There is already a comment explaining that 0 is VISIBLE and 8 is GONE. That comment exists because the numbers don't explain themselves.

The cause is simple: the raw values were used where the framework's named constants exist. There is no functional bug here. The issue is readability and the risk of a slip. A stray 4 would make a view INVISIBLE, which keeps its layout space and looks like a gap. That is easy to miss when every call is a number.

I'll replace each literal with View.VISIBLE or View.GONE. I'll keep the same mapping: 0 becomes VISIBLE and 8 becomes GONE. Those constants carry exactly those values, so the behaviour is identical. I considered adding small helpers like show(view) and hide(view), or a setVisible(view, boolean) wrapper. The hasApproximateAmounts branch especially looks like it wants a boolean-to-visibility helper. But that adds a new abstraction that every other screen would then be expected to adopt. The named constants are the idiom the rest of the codebase and Android code generally use. So the smallest readable change is to swap the literals in place and leave the structure of each method alone. The same swap is happening across other screens, such as the home callbacks, the video player, the appliance list and the reviews screen. Keeping this file's change identical in form keeps the codebase consistent.

For edge cases, nothing about control flow changes. The early return in showShoppingList still happens before the adapter is built. The null check on loadingBar in the fade-out path stays as it is. The read of getVisibility() in that path is a comparison rather than a setter, and I'll leave it and its comment untouched for now. The alpha values, 0.0f, 1.0f and 0.5f, are left as they are, since they are real quantities rather than coded states.

The file needs android.view.View in scope. I need to check whether this activity already imports it. Some of the companion files had to add that import, so I can't assume it here. If it's missing, the constants won't compile. Beyond that, other activities still carry the same literal pattern and are being converted alongside this one, so I should grep for remaining setVisibility calls with numeric arguments.

A test should pin down that the visible outcome is unchanged. With an empty group list, listView and errorLayout should be GONE and progressLayout VISIBLE. With a non-empty list and hasApproximateAmounts false, errorLayout should be GONE, listView VISIBLE and progressLayout GONE. With the flag true, errorLayout should be VISIBLE. For updateTabVisuals(0), topDivider should be VISIBLE and bottomDivider GONE, and index 1 should give the reverse. After the saved loader finishes, loadingBar should be GONE. Because the constants equal the old numbers, these assertions should pass both before and after.